The navigator's public methods all carry a stray "2" suffix (openGame2, openCapture2, openEnterCustomPuzzle2, closeGame2 and so on), while their own log lines already use the plain names. The suffix means nothing, reads like a leftover, and makes call sites harder to read and search. The navigation API and every caller, including the custom puzzles screen, should use the plain names with unchanged behaviour.

In the custom puzzles screen, the navigator is called in three forms. openGame2 is called when a non-abandoned item is clicked and in the two callbacks that may first save a not-started GameInfo. openCapture2(9, symmetry) is called when capturing a puzzle. openEnterCustomPuzzle2(getVariant()) is called when opening the custom entry screen. Inside AppNavigator these methods already log as "openGame()", "openCapture(...)" and so on, so the suffix only exists in the method names. The cleanest fix is a plain rename across the navigator and its callers. Adding undecorated aliases and deprecating the old ones would leave two names for the same thing and keep the confusion alive.

Because this is a rename and nothing else, this file only needs its call sites updated. The abandoned-game dialog branch and the conditional saveGame calls stay exactly as they are. Other callers have to move together with it: SelectGameScreen, EnterCustomPuzzlePresenter, NewGamePresenter, InProgressGamesFragment, MainNavigationPresenter, and probably further ones. Javadoc that mentions the old names, such as the note on openCongrats about closeCongrats2, needs the same update. A successful compile is the main check. Existing navigation tests should still pass once their references are renamed, which confirms that each flow opens the same screen as before.